The purchase flow tests no longer reach the screens they check. Opening the story chat for "雾港夜话" now brings up an interstitial over the chat, and the home screen now offers an update first. Either one blocks the input hint and the key icon. The tests should get past these overlays the way a user would, so they keep covering the purchase paths and do not stall.

Right now aPaidWorkAskedForInAStoryChatIsOfferedAndEndsUnpaid starts ChatActivity and waits straight away for "点击输入文字" to tap it. The two home tests start MainActivity and at once click findById("keyIcon"). That worked while nothing sat on top. Now the chat opens with the work's opening interstitial, which stays until "Close" is tapped. The home screen probably shows an update offer whose dismiss button reads "以后再说". Until those are dismissed, the taps the tests rely on either land on the overlay or wait for text that never comes up.

The fix is to treat each overlay as a step in the flow. The test waits for its text and taps it, the same way ChatAdTest is getting a "Close" tap. I won't switch the interstitial or the update offer off through test setup, because that would hide whether a real user can actually get past them. Tapping also pins down that the overlay appears, and that dismissing it leaves the chat or home screen usable. I still need to check whether the other tests in this class that open these screens hit the same overlays.